The premium sheet's slot content still draws its header, its feature list and each feature row from an older separate holder of premium-feature pieces. The premium screen now owns those pieces itself, so the sheet should use the premium screen's own header, feature list and row composable. A nearby icon-button slot in the same lambda also still points at a poll composables field under an outdated generic name; it should use the back-icon content instead. The sheet's layout, row order and button behaviour must stay as they are.

Inside the sheet branch of ComposeSlotLambda I open the column, emit PremiumFeatures.header, then spacers, title and subtitle, then a bordered card. Inside the card I iterate PremiumFeatures.items and call PremiumFeatures.row for each element, cast to PremiumFeature. After the card's groups close, the button follows. In a later branch, unless the composer can skip, I call M1_2.j with onClick and PollComposables.iconContent as the icon slot.

The premium pieces now belong to PremiumScreen, which ChatScreens already imports. So I point the header call at PremiumScreen.AnimatedHalo, the loop at PremiumScreen.features, and the row call at PremiumScreen.FeatureRow. The cast has to become PerkItem, because that is what the list now holds; a stale cast would fail at compile time, not at runtime. I considered keeping a forwarding PremiumFeatures holder. That would leave two names for one set of UI and let them drift. PollComposables is also having its fields renamed after what callers read, so iconContent becomes backIconContent. Other callers of the old names probably need the same update and still need a look.

The group bookkeeping must not move. That means the a0 key before the loop and the closing of the card before the button, or the button ends up inside the card. An empty feature list should still draw the card with no rows. A test should check that the halo comes first, that rows follow the list order, and that the empty card renders. It should also check that the back button shows the back icon and calls onClick.